The menu visibility observer reads fields on the fragment's `q` holder through opaque names: `a` for the entry list and `c` for the live value that toggles frame visibility. Readers can't tell what the observer hides or restores. The field references should say what they hold, with behaviour unchanged.

When the menu is shown, the observer checks `fragment.q.a`. If that list is non-empty, it sets `hasPending` and posts FALSE to `q.c`. If the list is null or empty, it clears the flag. It then makes `fragment.k` visible. When the menu is hidden and the flag is set, it posts TRUE to `q.c`. The logic is fine. The problem is only the names. From how the observer uses them, `a` probably holds the materials and `c` the frames-visibility live data. So I'm renaming the fields in the holder class to `materials` and `framesVisible`, rather than just adding comments here.

The rename has to reach every other reference to these fields across the project. That still needs a look, because any missed site won't compile. The existing comments still mention `q.a`, so they should be updated to match. The control flow stays the same, including the null-or-empty check and how `hasPending` is set and cleared. A test should confirm that when the menu is shown with a non-empty list, FALSE is posted and later TRUE, and that an empty list posts nothing.